Several construction branches in the `Entity` class are harder to read than they need to be. They assign single-use temporaries that are passed on at once, build an empty string with `new String()`, add a literal zero to a level-band formula, and subtract a negated term where an addition is meant. Readers trip over these forms and suspect hidden intent. The code should say what it does as directly as possible. The objects built, their order, the slot contents and every computed value must stay exactly as they are, because other logic depends on them.

Each branch I'm touching follows the same pattern. A local such as `entity`, `entity2`, `entity3`, `entityArr`, `entityArr2`, `text` or `string` is assigned and then used exactly once on the next line or two. The names say nothing beyond the type. Inlining them makes the slot assignments and `addChild` calls read as one step. The kind-198 child stays out of every slot, as the comment says, and the two arrays still get their lengths from `getIntAt6` after the `setField` calls, with slots[10] filled before slots[16].

Two inlinings move when something is evaluated, so I can't treat them as purely textual. In the kind-118 branch, `new Entity(120)` is currently built before `BattleEngine.loadEntity("gamelib")` runs. Once it becomes the argument, Java evaluates `loadEntity` first, since arguments go left to right. That only matters if either constructor or `loadEntity` has side effects on shared state, such as an id counter or a registry. I need to look at the kind-120 constructor path and `loadEntity` to confirm. In the kind-3 branch, `(Entity) slots[2]` is currently read before the two `copyData` calls and will now be read after them. That is equivalent unless `copyData` or `fromByte` can write to this entity's slots[2]. I expect they can't, but I want to check before relying on it.

Replacing `new String()` with `""` in case 192 changes identity but not value. `""` is the interned literal, shared with every other `""`, whereas `new String()` was a fresh object each time. If anything compares slots[1] by reference or synchronizes on it, behaviour would differ. I should search for `==` comparisons on that slot. If any exist, they are fragile anyway, but the point here is to change nothing observable.

The arithmetic edits are exact identities in `int`. `((byte) item.level * 2) + 21 + 0` equals the same expression without the zero. The comment's example still holds: level 4 gives 29, and the neighbouring count branch keeps its `+ 1` for the even band. In the 5×5 table, `-i * 8 - -i2 * 4` equals `-i * 8 + i2 * 4` under two's-complement wraparound as well, and with indices below 5 there is no overflow to worry about anyway. I'm leaving the sibling expression `-i * 2 + -i2 * 8` in slots[8] alone. It is already an addition and reads plainly enough.

I considered a broader tidy-up, for example pulling the repeated create-child-then-`addChild` sequence into a helper, since it appears in three branches with only one argument varying. I'm not doing that. The slot writes and `addChild` calls interleave differently per branch, and several comments document ordering that a helper would obscure. Keeping each branch in place, minus the noise, keeps the order auditable against those comments.

A test should construct an entity for each touched kind and snapshot the result. It should record which slots are null, the array lengths in slots[9] through slots[16] for the `getIntAt6` branch, and the children added and their order. It should also check that slots[1] for kind 192 is equal to the empty string, and that slots[2] for kind 3 holds the copied bytes. The slots[7] matrix needs pinning for a few cells, such as [0][4] = 16 and [4][0] = -32, along with the level-band value of 29 for level 4. The snapshot should match before and after the edit.